Gesture tracing in the scroll-observing views, along with other routine trace messages across the app, is logged through Logger2 methods with opaque names like `a` and `g`. That makes the intended severity unreadable and hard to filter. These calls should use clearly named levels, debug for gesture traces, so the logs read consistently.

Right now ObserveScrollStatusView logs "onScroll" and "onFling" with Logger2.a whenever a mostly-vertical gesture passes the distanceY/velocityY comparison. The same pattern shows up in the other scroll-observing views, and the layouts also log their onStartScroll/onStopScroll callbacks with it. Elsewhere, routine traces such as interceptor paths, adapter data and margins use `a`, and the share code uses `g`. From a call site, nobody can tell which level these names map to. These messages are plainly developer traces, so I'll move them to Logger2.d. The share message reads as informational, so it goes to Logger2.i.

The other option is to leave the calls alone and document `a` and `g`. That keeps the unclear naming, so I'm not doing it. Only the logging method changes here. The gesture conditions, scroller calls and fling start bounds stay exactly as they are. Before switching, I still need to check that `d` and `i` exist on Logger2 with the same (tag, message) signature. I also need to find any remaining `a` and `g` callers in the files I'm not touching here. A test would only need to confirm that the same messages come out at the expected level.